When a question row is recomposed with a different question, the initials avatar keeps showing the letters of the first question it was drawn for. Participants' avatars should always match the question currently displayed, or users see the wrong person's initials.

Right now initialsAvatar uses remember with no keys. The bitmap from AvatarHelper.fromQuestion(question) is therefore built only the first time this call site composes and is reused from then on. If the same composable slot later gets a different question, which probably happens when list items are reused or the data updates, the stale bitmap stays on screen. The comment even says it is "built once per call site", which is exactly the bug.

I'll key remember on question so the bitmap is rebuilt whenever the question changes and is still cached across plain recompositions. Keying on a narrower field, such as the participant id, would cut down rebuilds. But I would have to check which fields fromQuestion actually reads, so keying on the whole question is the safe choice. If question is a data class, equality-based keys will also avoid rebuilds for equal instances. The avatar size from system density is unchanged. The bitmap is still built when pid is null and goes unused. I'll update the comment to match. A test should recompose the row with a second question and check that the avatar reflects the new question.